The Kotlin compatibility helpers for `AlertDialogAdapter` no longer match the adapter interface. They call title/message setters the interface does not declare, and they take callback types with unclear names that the interface no longer accepts. They should compile again and keep their names. The denied callback should take an androidx `Consumer`, the granted callback should take `Action`, and the message helper should let callers build the rationale text from the requested permissions.

Right now `setMessage` forwards to `setTitleAndMessage` and `setMessageAction` forwards to `setTitleAndMessageAction`. The interface declares `setTitleAndText` and `setActionTitleAndText` instead. `onDeniedCallback` and `onGrantedCallback` take `zn1` and `xn1`, but `onDenied` and `onGranted` now expect `Consumer<Array<String>>` and `Action`. So these extensions no longer line up with the interface they extend.

I'll keep every extension name so existing callers stay source-compatible, and change only the parameter types and the forwarding targets. `onDeniedCallback` takes `Consumer<in Array<String>>` and passes `action::accept`. This mirrors what `DefaultPermissionRequestAdapter` does for its own callback helpers.

`onGrantedCallback` takes `Action` and keeps `action::invoke`. That probably assumes `Action` exposes `invoke`, which I still need to confirm.

`setMessageAction` has the wrong shape. It currently takes a `(CharSequence) -> Unit` consumer, but the interface wants a producer, `(Array<String>) -> CharSequence?`. I'll change it to that type and forward it to `setActionTitleAndText` with the fixed title "权限申请". This breaks any caller that passed the old consumer lambda, so those callers need a look.

`setMessage` keeps the same title and now calls `setTitleAndText`.

The lambda may return null. I should check how the adapter treats a null message before I document it.

Tests should check three things:
- `setMessage` sets the "权限申请" title together with the given text.
- `onDeniedCallback` delivers the exact denied-permissions array to the consumer.
- The `setMessageAction` lambda receives the permissions being asked about, and its return value becomes the rationale text.